In loadConfig, each config default goes through a single-use local (path1, path2, path3) that holds the key string for one addDefault call. This adds noise and makes it harder to see which key gets which default. The key names and default values should read directly together, with config behaviour unchanged.

Right now loadConfig declares path1 for "Config.UseWorldGuard", path2 for "Config.ProtectedWorlds" and path3 for "Config.Message". Each one is used once, in the addDefault call right after it. The defaults are true, the comma-separated "world, world_nether, world_the_end" and "You don't have permission for this area.". The variables carry no meaning beyond the literal they hold, and they split each key from its value. I'll inline the literals into the addDefault calls and keep the comments about the comma-separated string and copyDefaults. A shared constants holder would be the alternative, but I don't know if the listener reads these keys by literal too, so I'd want to check that first. Inlining is the smallest edit.

Every key and default has to stay character-for-character identical. A typo would make copyDefaults write a new, stray option into config.yml. The other loadConfig that sets ProtectedWorlds and Message gets the same cleanup. A test only needs to confirm that a fresh config.yml still has all three keys with the same defaults.